The static helper on ConsentDialog that closes the shown dialog is called `init`, which reads as if it sets something up. The Accept and Decline handlers in PolicyClickListener call it first, so the click code misleads readers. Rename it to reflect that it dismisses the dialog.

In PolicyClickListener.onClick, both branches start by calling `ConsentDialog.init` on the target. Its documentation says it closes the shown dialog, and its body only calls `dismiss()` on the inner dialog when that is non-null. So the name is the whole problem; the behaviour is fine. I'm renaming it to `dismiss` and updating both call sites, mode 0 (accept) and mode 1 (decline). In the accept branch I'm also dropping the local `callback` that is read from the dialog. Before I delete it I'll check that nothing later in that branch uses it.

Nothing should change at runtime. The dialog still closes first, then the accepted flag is written to prefs in mode 0, or the callback is looked up in mode 1. Other callers of the old name need a project-wide search, because a static rename breaks them at compile time. A test should confirm that both buttons still close the dialog, and that accepting persists `netExamplePoliciesAccepted` as true.